In OtaAction, the field that records when an OTA transfer starts is named `time2`. The name says nothing about its purpose, so the duration logging in the finish path is harder to follow. It should be renamed to state plainly that it is the OTA start timestamp, with no change in behaviour.

Right now `sendOtaData` stamps `time2` with `System.currentTimeMillis()`. The only other use is in the handler for the last read packet response, which logs "update finish consume time" as the current time minus `time2`. The comment above the assignment already says the value exists only to log total duration, so the only problem is the name. I'm renaming it to `otaStartTime` and updating the assignment, the declaration and the subtraction in the finish log. Behaviour stays exactly the same.

The field is `protected`, so a subclass elsewhere might read or write `time2`. Before renaming I need to search the project for other references. If none turn up, a plain rename is enough and no alias is needed. There's no logic to test. It's enough that the code still compiles and the finish log still prints the same elapsed time.